Failures in the XSLT helper class are hard to diagnose. Every transform method wraps failures in an XSLTUtilitiesException with a generic "An Error Occured performing the XSL Transformation" message but drops the underlying exception, so callers and logs never see what actually went wrong. Separately, the variant that takes URLs for the XML and XSL opens streams that are never closed, which leaks file handles or connections on every call. The exception should carry its real cause, and those streams should always be released.

Each transform overload catches an exception and throws a new XSLTUtilitiesException with ElsCommonErrors.XLST_ERROR and the fixed message, but passes null as the cause. The original exception, whether a parse error, a bad stylesheet or an I/O failure, is thrown away, and the stack trace ends at our wrapper. The fix is to pass the caught exception `e` as the cause in all four catch blocks. I'm keeping the message and error code as they are so existing callers and log matching still work. I still need to confirm that the constructor's third parameter really is a Throwable cause, though its current use with null strongly suggests it is.

The URL overload calls xml.openStream() and xsl.openStream() inline inside StreamSource constructors, and nothing closes them. A try-with-resources over two InputStreams fits better than a finally block with null checks. If the second openStream throws, the first stream still gets closed. An IOException from opening or closing lands in the same catch and is now wrapped with its cause. Closing happens only after transform finishes reading, so the StringWriter result is not affected. The later srOut.getWriter() check still runs after the try and is untouched. This needs the java.io.InputStream import.

A test should make the transform fail, for example with a malformed stylesheet, and assert that getCause() on the thrown XSLTUtilitiesException is non-null. For the URL variant, it should check that a successful transform still returns the expected output. If practical, it should use a URL whose handler records when its stream is closed and assert that close happens.